Saving a batch of new upload-resource records whose id was never set does not give each record its own key, so they collide and an upload can overwrite or hide another. Each new record should get a distinct key and be findable by it.

The database test covers upload records that carry an explicit id such as "9301": insert, update progress, delete. It never covers records created fresh with no id, which is how a new upload usually starts. My guess is that insertUploadResList keys every record on its current id value. Two records with the default id then share one key, so the second probably replaces the first, or the lookups mix them up. The fix belongs in the insert path: when no id is set, assign a fresh key and write it back onto the object. That way the caller can later query or delete that exact record.

The test should build two bare UploadResInfo objects and insert them in one batch. It should then assert that their ids differ and that queryUploadResInfoListById with the second id returns exactly one row. Finally it deletes both, so that later parts of the test start from a clean table.